The author description dialog runs on a view binding class named for a Quran list item. The dialog fragment, its inflater reference and the callback that loads the author image and texts all cast to that class. The name misleads anyone reading the dialog code, and it does not agree with the signature string the inflater reference already declares. The binding should carry a name that matches the author description layout. Its views, behaviour and null handling should stay exactly as they are.

In this callback the fragment's binding is cast to ItemQuranBinding four separate times. Each time it is null-checked before use. The image request goes into imageView, cardLayout is brought to the front, titleText gets "About " plus the author name, and subtitleText becomes the description view. The class actually holds the seven author-description views, and the inflater's descriptor string already names FragmentAuthorDescriptionBinding. So the Java type and the signature the function reference claims disagree, and the class name suggests a Quran item that has nothing to do with this screen.

I'm renaming the class itself to match the layout rather than adding a second class or an alias. A second class would leave two names for one set of fields. The repeated casts in this file and in the dialog fragment suggest a shared helper, but that would change shape as well as name. I'll keep the re-read and null-check at each step so that a fragment without a view still skips every update. Only the import and the four cast types change here.

Everything else has to move together: the binding source itself and its doc comment, the inflater's class literal, doc text and constructor call, and the fragment's six casts. Other references to ItemQuranBinding elsewhere in the project still need a look, or the build will break. A test should inflate the dialog and check that the title reads "About" plus the author's name and that the description lands in subtitleText. The constructor takes titleText and subtitleText with the same type, so a swapped argument order would still compile.